The unique treasure maps feature has no tests on the path players actually hit: a chest's loot rolling an exploration map. Today only the locate command's replies are checked. We need coverage showing four things. Successive maps for one player point at different treasures, and they run out once every nearby one has been used. Maps with no player, and maps made while unique maps is turned off, always give the nearest treasure and record nothing. The configured search radius, not the loot table's own radius, decides how far the search goes. Stored spots keep negative coordinates intact.

The test class exercises the locate command: its replies, the "No treasure structure found within the configured search radius." message and the drop count. Nothing drives an exploration map through a loot context, and that is where unique targeting matters. The behaviour is already in the code: `TreasureMapData.findTarget`, `TreasureMapPlayerData.loadUsedTargets` and the `Config` toggles all exist. So this is test-only work, and I am not touching the implementation.

I want a helper that rolls a map the way a chest does. It should build `ExplorationMapFunction` with the treasure destination, a red X, a search radius of 50 and skip-known-structures on. It should apply that to a plain map, with origin at 0,64,0 and the player as `THIS_ENTITY` when there is one. A second helper reads the target back with `findTarget`. I prefer this to calling the lookup directly with a hand-made position. It checks that the loot function really hands control to the mod, and that the player arrives through the loot parameters.

The sequence to pin down starts with one player. Their maps should give NEAREST, then (56, 8), then (104, 8), and then null, leaving three recorded targets. After that, a null player should keep getting NEAREST, and so should a second player while `enableUniqueTreasureMaps` is false. I run that part twice to catch any state that leaks between calls. The second player's record must still be empty. Once uniqueness is back on, that player's first map should be NEAREST, which shows each player keeps a separate history. For the radius, I use a sparse level with one structure at (50, 0, 2). The loot table asks for 50 rings. With `treasureMapSearchRadius` at 2 the search should miss, and at 3 it should find (56, 8), so the config wins over the loot table's value. The test comment calls that treasure three rings away, probably because x of 50 sits in chunk 3.

One edge case deserves its own assertion. Recorded spots are packed into a long, so `pack(1, -1)` must equal 0x00000001FFFFFFFF. That confirms a negative z is masked and does not spill into the x half. Earlier tests change config values, so this test relies on the existing config reset in setup.